The book data manager's English-language check is being renamed. This file still calls the old isEnglish() in three places: the lang query parameter helper, and the CUB terms and privacy policy URLs. It has to move to the new name so it builds alongside the other callers and keeps producing the same English or Thai URLs.

Right now withLangParam returns the URL untouched when it contains the English domain. Otherwise it appends lang=en or lang=th, depending on AppServices.bookDataManager.isEnglish(). The CUB branches of termsUrl and privacyPolicyUrl use the same check to put "/en" or "/th" into the path under AppConfig2.WEB_PAGE_URL. The same query goes by different names elsewhere. The consent mapping and ConsentAdapterItem call isEnglish(), and AiCoverOptionSettingPresenter calls isLanguageModeEng(). Those callers are moving to isEnglishLanguage(), so this file has to follow or it stops compiling. Keeping a forwarding alias under the old name would leave two names for one question, which is the confusion this cleanup is meant to remove.

This is a rename only. The English-domain early return, the NIP/STP fixed URLs and the else branches that go through withLangParam all stay as they are. I'm assuming isEnglishLanguage() answers exactly what isEnglish() did. That still needs a quick look at the manager, because isLanguageModeEng() is folding into the same name and the two may not have been identical. A test should pin down that termsUrl and privacyPolicyUrl for CUB get "/en" when the manager reports English and "/th" otherwise. It should also check that withLangParam adds the matching lang value, and adds nothing for URLs on the English domain.